In the promo list, a promo's name only appears when it has a finish date, so promos without one lose their name. Rows can also come back with the name, validity text or conditions button wrongly hidden after scrolling. Each row should reflect its own promo's data.

Right now the binding in PromoListAdapter decides whether to show promoText by checking promoFinishDate, even though it then sets the text from promoName. That's the wrong field: a promo with a name but no finish date hides its name, and one with a finish date but no name shows an empty label. I'll gate it on promoName instead. There's a second problem. Every branch only ever sets visibility to 8 (GONE) and never back to 0 (VISIBLE). Because RecyclerView reuses holders, a view hidden for one promo stays hidden when the holder is rebound to a promo that has the data.

So each of promoText, validText and conditionsButton needs an explicit setVisibility(0) in its positive branch, paired with the existing GONE. The comment about the name needs updating to match the new condition.

A test should bind a holder to a promo lacking name, finish date and legal URL, then rebind it to one that has all three, and check that all three views are visible with the correct text. It should also cover a promo with a name but no finish date, which must show its name.